RegisterFragment is hard to read. Most of its calls use fully qualified class names inline: Answers, HitBuilders, EmailValidator, and the retrofit2 Call, Callback and Response types. Some of these classes are imported elsewhere in the project, and LoginEvent and SignUpEvent are already imported here, so the style is inconsistent and the lines run long. The same pattern shows up in other fragments and helpers. The file should use normal imports and short class names throughout, with no change in behaviour. Login and sign-up validation, the network calls and the analytics events must all stay exactly the same.

RegisterFragment holds both the email login form and the registration form. Each form validates its input with org.apache.commons.validator.routines.EmailValidator, written out in full at the call site. Each then sends the request through an anonymous retrofit2.Callback<RegisterResponse>, with retrofit2.Call and retrofit2.Response spelled out in the onResponse and onFailure signatures. Every outcome is reported twice, once through com.crashlytics.android.answers.Answers and once through tracker.send(new com.google.android.gms.analytics.HitBuilders.EventBuilder()...). The imports already bring in Tracker, LoginEvent and SignUpEvent, so the file mixes short and qualified names for classes from the same packages.

Nothing here is broken at runtime. The problem is readability: the analytics blocks repeat across the success, failure, maintenance, network-error and onFailure branches, and the long qualified names bury the parts that differ, such as category, action, label and putSuccess value. That makes it easy to miss when one branch drifts from the others. Answers is always called as getInstance().logLogin or logSignUp, so a short name makes each branch visibly parallel.

My plan is plain single-type imports and nothing more: Answers, HitBuilders, EmailValidator, and retrofit2's Call, Callback and Response. While adding Answers I'll reorder the crashlytics imports so Answers, LoginEvent and SignUpEvent sit together alphabetically. I'll put the validator and retrofit imports in their own groups after java.util.regex.Pattern, matching how LogInFragment and the other files in this cleanup group them.

I'm not going to fold the duplicated analytics calls into a helper method, even though the code suggests one. That would change structure and call order in a pass meant to be purely cosmetic. Within each branch the order of the Answers call, the tracker send, the Toast and listener.onLoginSuccess stays as it is. That order matters: in registration, onLoginSuccess runs only after the success event is sent, and a comment depends on that.

The risk is name clashes. Call, Callback and Response are generic names, so I need to check that nothing in this file, such as a nested class or a project model type with one of those names, would shadow or conflict with the new imports. The same goes for anything named Answers or EmailValidator. If the file already uses another class called Response anywhere, the single-type import would conflict at compile time, so I should compile rather than assume. The isAdded() guards, l() context calls, PasswordHasher.hash usage and string resources stay untouched. The same cleanup applies to LogInFragment, RecipeLikeHelper and RecipeFragment, each with its own imports, and I'll check every other touched file for conflicting simple names the same way.

There is no new behaviour to test, so the main check is that the project compiles and that the events are unchanged. A useful regression test drives the login and registration flows against a mocked API. It should assert that a success response with getSuccess() == 1 calls onLoginSuccess and logs a successful LoginEvent or SignUpEvent. It should also check that failure, maintenance, non-successful response and onFailure paths each log a false success value and send the matching "failure" label, and that an invalid email still sets rg_email_invalid and sends no request.